The deployment choice panel is still tied to the old licensing client controller and the old page identifiers. The rest of the wizard has moved on, so the Node-Locked choice no longer fits or opens the right page. It should work with the current controller and open the Node-Locked page again.

Right now DeploymentChoicePanel keeps a PLU field and takes a PLU in its constructor. chooseNodeLocked calls showPage(LicenseMode.NodeLocked, true, 0). The controller now lives on as IGLU, and the wizard pages register under DialogTitle keys. NodeLockedPage, for example, now passes DialogTitle.NodeLocked to its WizardPage super. DeploymentPage already builds this panel with an IGLU client, so the panel's field and constructor have to take IGLU.

The page key matters too. If I only swap the type and keep LicenseMode.NodeLocked, showPage would probably look up a key that no page is registered under. So I pass DialogTitle.NodeLocked and leave the flag and index 0 exactly as they are. NetworkErrorPanel makes the same move for its manual page, still with index 1. I keep the LicenseMode import, because DeploymentPage still registers under LicenseMode.Deployment and the rest of this file may still use it; that needs a look. A test should click the Node-Locked option and check two things: that showPage receives DialogTitle.NodeLocked, true and 0, and that the wizard actually lands on NodeLockedPage.